Several accessors this inspection page reads, on the TLS proxy selector dialog and on the per-protocol panels, have names that do not match what they return: DNS enablement, proxy mode and TLS proxy name. The page must keep working under clearer accessor names, and the status text and dirty handling must stay exactly as they are.

When the TLS proxy dialog is confirmed, the page takes the chosen name from TlsProxySelector.getSelectedName() and builds a "TLS Proxy: " status when one is set. For DNS it reads panel.isDnsSnooping(). For the proxy-capable protocols, including SIP and Diameter, it reads getProxyName(), getProtocolVersion() and getExtraMapName(). The panel accessors are getting names that say what they return: isDnsEnabled, getProxyMode and getTlsProxyName, with getSelectedProxy on the selector. This page has to switch to them or it stops compiling. Probably every other caller needs the same sweep, and the group-editing controller is getting similar renames. I will check for any caller still using the old names.

I am keeping this page's own fields (proxyName, dnsSnooping, protocolVersion, extraMapName) under their current names. Renaming them would spread into persistence and status code for no functional gain, even though protocolVersion now holds the proxy mode and extraMapName holds the TLS proxy name. A null selection still just clears the label. A test should confirm that the status strings and the dirty flag come out the same for DNS, SIP and Diameter, both with and without a proxy chosen.